The web-view fragments in the login popup package are hard to read. Their factory methods take a parameter called `type` that actually holds a URL, and they name the new fragment `dialogFragment` even though it is a plain fragment. The web callbacks use parameters like `s`, `s1` and `i`, so it is unclear which string is a title, a finished URL or a failing URL. Transparent backgrounds are set with a bare `0`. The code should say what it means, with no change in behaviour, so that future changes to the loading and error handling are less error-prone.

In this fragment, `newInstance` takes a parameter named `type` and stores it under the "url" argument key, so the name contradicts the value. The local is called `dialogFragment`, but it is just a `Fragment` holding an `H5WebFragment`. Inside the `WebViewDelegateAdapter`, `onPageFinished` compares `s` against the field `url` before calling `clearHistory()`. `onReceivedError` takes `(i, s, s1)` and checks that `s1` is non-empty, starts with "http" and equals `url` before it shows `emptyView`. A reader has to remember the callback signature to know that `s1` is the failing URL and not the description. `webView.setBackgroundColor(0)` works, but the zero hides the intent.

I'll rename the factory parameter to `url` and the local to `fragment`. The callback parameters become `finishedUrl`, `errorCode`, `description`, `failingUrl`, `title` and `requestUrl`, and `0` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so rendering is unchanged. I could add comments instead, but names carry the meaning at every use, and comments would just restate the signature. The "url" bundle key stays as it is, because the code that reads it depends on that string.

The same pattern appears in `H5TitleFragment`, `H5FullWebFragment`, `PopupFragment` and `PrivacyDialogFragment`. The last one uses `new ColorDrawable(0)`. All of them should change together so they stay consistent. In `H5FullWebFragment` the log text "shouldOverrideUrlLoading: s = " can keep its wording while it prints `requestUrl`. Renaming a lambda or anonymous-class parameter must not shadow anything. `finishedUrl` and `failingUrl` are deliberately different from the field `url`, so the `equals(url)` checks still compare against the fragment's stored URL. Behaviour should be identical. A test could pin that `newInstance` still puts the given string under "url", that an error on the main URL still shows the error view, and that the web view background stays transparent.